Tapping an item in the custom markets home-screen widget list does nothing useful: the tap is not told which row was chosen, so the wanted market never opens. Tapping a row should open the market for that row, as users expect from the widget.

The widget's list gets its click behaviour from a template PendingIntent set with setPendingIntentTemplate on listview_widget. It wraps a broadcast clickIntent with action "ACTION_CLICK" and is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With a collection widget, each row probably supplies a fill-in intent, and the system merges those extras into the template when the row is tapped. An immutable PendingIntent cannot take that fill-in, so the broadcast arrives without the row's data and the receiver cannot tell which market was picked.

The fix is to build the template with FLAG_MUTABLE instead of FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, appWidgetId as the request code, and the explicit intent. That is the case the platform documents for FLAG_MUTABLE, so I am not adding a workaround. FLAG_MUTABLE needs API 31 or newer, so I still need to check minSdk or guard the call. A test should tap a row and confirm the ACTION_CLICK broadcast carries that row's extras.